Once a learner answers a program's assessment, the right drawer should list the result card after the sessions and still switch sessions when one is tapped. A right answer should show the passed card and a wrong answer the failed card. Today the assessment result cards are not list rows, so the drawer cannot hold them.

Today ProgramCardItem is a standalone abstract class holding companyId, courseId and retakeAllowed. AssessmentDoneItem and AssessmentProgressItem extend it, so they are not ListRows. The drawer's adapter works only with ListRow, whose holders read TitleRow for the passed layout and ContentRow for the failed layout. The cards built after grading therefore have no row type the drawer can show. One option is a separate mapper that copies each card into a row, as the old TitleRow and ContentRow comments describe. I would rather the cards be the rows themselves, so the drawer receives exactly what the builder makes and nothing needs copying.

So ProgramCardItem extends ListRow and drops its fields. TitleRow and ContentRow extend it and stop being final. The two cards then extend those rows and set assessmentGrade, companyId, courseId and showResults, and AssessmentProgressItem also sets assessmentPassingGrade. Any code reading the old score or retakeAllowed fields probably needs updating. Tests should check that after a right answer (TitleRow) and a wrong answer (ContentRow) the drawer has three rows and still switches Posture, Team lifts, Posture.